The outage step fragments, ChoiceStepFragment among them, refer to the rebound animation direction type through an odd `$`-joined name that probably does not match any declared type, so they likely fail to compile. They need to reference the nested direction type properly so the build works and the entrance animation is unchanged.

Today ChoiceStepFragment imports `ReboundAnimator$ReboundAnimatorType` and passes `ReboundAnimator$ReboundAnimatorType.RIGHT_TO_LEFT` to `ReboundAnimations.animateViews` when `contentAnimated` is false. The `$` form is unclear. `ReboundAnimatorType` is probably a nested type inside `ReboundAnimator`, which Java source reaches with a dot, not a `$`. Against source, that import most likely does not resolve. I will import `ReboundAnimator` itself and write `ReboundAnimator.ReboundAnimatorType.RIGHT_TO_LEFT`. Importing the nested type directly would also work. Qualifying it through the outer class keeps each call site clear about where the enum comes from.

Behaviour stays the same: the same views, the same null argument and the same RIGHT_TO_LEFT direction. The same pattern appears in TimerStepFragment, OutageActionStepFragment, the validation fragments and the other outage step fragments, so they all get the same fix. I still need to search for any leftover `$` references. The main check is that the module compiles. A test should confirm that the first bind animates with RIGHT_TO_LEFT and sets `contentAnimated`.